On the settings screen, rotating the device (or any other configuration change) while the language or connection-mode picker is open breaks the screen. The framework cannot re-create the open picker, so the activity fails to come back instead of showing the same dialog again. Rotating with a picker open should bring the screen back with the picker still open. A choice made in the re-created picker should be saved and shown on the new screen, just as it is when nothing is rotated. This matters because rotating by accident with a dialog open is common.

Today the two pickers, ConnectionModePicker and LanguagePicker, are private non-static inner classes of IxmelorSettingActivity that extend DialogFragment. They depend on the enclosing instance in several ways: they build the AlertDialog with IxmelorSettingActivity.this, they call the outer getSharedPreferences with PREFERENCE_SETTING, and they call the outer updateViews() after saving. When the activity is recreated, the fragment manager restores any open fragment by reflection, and that needs a public class with a public no-argument constructor. A private inner class has neither, because its constructor implicitly takes the outer instance. So restoring an open picker after a rotation fails.

The fix is to make both pickers public static nested classes. Anything they took from the outer instance then has to come from getActivity(). That means the dialog builder's context, getActivity().getSharedPreferences(...) for writing PREFS_CONNECTION and PREFS_LANGUAGE, and a cast to IxmelorSettingActivity to call updateViews(). I could move each picker to its own top-level file, but nesting them static keeps them beside the constants they use, and it is the smallest change. A callback interface would be cleaner than the cast, but only one activity ever hosts these pickers. The selected index already travels in the arguments bundle under ARGS_SELECTED, and the framework keeps that bundle across re-creation, so the re-created dialog will still show the right checked item. The ordering in ConnectionModePicker still matters: save and commit come first, then updateViews, then dismiss. That way the row already shows the new choice when the dialog closes, and it is the new activity instance that gets refreshed.

After the cast, updateViews() is called from the static nested class. Whether it needs a wider visibility than it has now is worth checking. LoginActivity's RetryDialog has the same problem, so I'll make it public static too and route restoreSession() and finish() through getActivity().

The test should open the language picker and choose an entry. It should then open the connection picker, recreate the activity through its ActivityController, and pick an entry in the dialog that was restored. After that it should assert that both the language and connection displays on the recreated activity show the new values, and that a freshly opened settings screen reads them back from preferences. Resetting the ShadowAlertDialog state before recreating makes sure the dialog we tap is the restored one and not the stale one.